SoundPlayer routes audio to the built-in speaker through an indirection layer, PlatformMediaApi, instead of calling the Android AudioManager directly. That extra dependency makes the class harder to read and reuse. Speaker routing should use the platform audio API directly and behave the same as before.

Today, when speaker output is wanted, SoundPlayer lists the output devices from AudioManager.getDevices(GET_DEVICES_OUTPUTS) and picks the first one whose type is TYPE_BUILTIN_SPEAKER. It then passes the AudioManager and that device to PlatformMediaApi.setCommunicationDevice. If no built-in speaker is found, nothing is called and routing is left as it was. The wrapper only forwards to AudioManager.setCommunicationDevice, so I'll call that method on the audio instance directly and drop the app.media.PlatformMediaApi import. Doing this here, and not inside the wrapper, removes the dependency from this class altogether.

setCommunicationDevice needs API 31. This branch probably already sits behind a Build.VERSION check (Build is imported), but I need to confirm that guard is still in place once the wrapper no longer handles it. I also need to check whether other callers still use PlatformMediaApi before removing it, and whether the return value of setCommunicationDevice ever mattered. A test should check that the speaker is chosen when present and that nothing changes when it is absent.